Some local names in the order-parsing code are misleading. `parseResponseToOrdersUserInfo` collects whole `Orders` objects into a list called `allOrdersId`, and each line item is held in `mLIJsonObject`. Rename them to say what they hold, with no change in behaviour, as part of the wider naming cleanup.

`parseResponseToOrdersUserInfo` walks the JSONArray and builds one `Orders` per element. When `line_items` is non-empty, it collects each item's `product_id` string into a list that it sets on the order. The list it returns is named `allOrdersId`, but it holds full `Orders` objects, not ids. The inner `mLIJsonObject` uses a member-style `m` prefix and a cryptic abbreviation for a plain local. I'll rename them to `allOrders` and `lineItem`.

Both are method-local, so nothing outside this method depends on them. The signature, the JSONException handling and the return value stay the same. A test that is not tied to the new names should check that each order's product ids keep their order and that items without line items get no product list. It should also check that a malformed element makes the method return the orders parsed before the failure.